The contact picker's listener classes use meaningless parameter names (paramEditable, pram1, arg0, i2 and similar), which makes the callbacks hard to follow. The search watcher also casts the search result to ArrayList, and a code comment warns that this throws if search ever returns a different list type. The callbacks should read clearly, and filtering should not depend on that fragile cast.

Right now afterTextChanged in SearchTextWatcher reads the search field and shows the clear button only when there is text. For non-empty text it casts contactsActivity.search(text) to ArrayList<ContactEntry> before passing it to adapter.setContacts. The comment beside that cast warns that it throws unless search returns an ArrayList. The simplest fix is to hand the result of search straight to setContacts. That depends on setContacts accepting whatever type search declares, probably a List<ContactEntry>, and I still need to check both signatures. I could wrap the result in a new ArrayList instead, but that copies the list just to satisfy a type. Once the cast goes, the ContactEntry and ArrayList imports are unused and can go too. The empty-text branch still passes contactsActivity.contacts unchanged.

For the renames I follow the names TextWatcher documents: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order of before and count differs between these two, so I must not copy one signature into the other. The same cleanup applies to the sibling listeners. MessageTextWatcher uses i as the change start, so its comment should say start as well. ContactItemClickListener casts getItem, which can probably drop if the adapter's getItem is typed, and that needs a look. The onTouch and onClick views also get renamed. A test should check that typing filters the list, that clearing restores the full list, that the clear button's visibility follows the text, and that filtering works when search returns a non-ArrayList list.